The client-to-server tick-task packet is a hand-copied twin of the server-to-client one. It writes the same task id and payload bytes, reads them back the same way, and runs the same registry lookup. The only difference is which side it starts the task on. The focal-tag sync packets have the same duplication. Any fix to the wire format or the receive logic has to be made twice, and the copies can drift apart. One definition should drive both directions, with no change to how the packets behave.

Today CTSTickTask writes the task id as a string and the payload as a byte array, using the oddly named FriendlyByteBuf methods m_130070_ and m_130087_, and reads them back. On receipt it enqueues work that rebuilds the task through TickTaskEventRegistry.get from a wrapped buffer over the payload. It calls TickTask.SERVER.start only if a task comes back, so an unknown id is dropped, and then it marks the packet handled. STCTickTask does exactly the same with TickTask.CLIENT. I want STCTickTask to own the format and the handling. I will pull its handler body into a package-private static start that takes the id, the payload, the TickTask side and the context supplier. STC then calls it with CLIENT and CTS with SERVER.

For CTS encode and decode I will go through STCTickTask.encode and decode and wrap or unwrap the record. That allocates a small throwaway object per packet, which I accept in exchange for one definition of the byte layout. A shared base class is not an option because these are records. The wire bytes stay identical, so mixed versions still interoperate. CTSFocalTagSyncPacket gets the same treatment for its encode and decode. Tests should round-trip both packets through a buffer and check that CTS and STC produce identical bytes. They should also check that each handler starts the task on the right side and drops unknown ids.